The mapping from old-model user data fields to user fields in the new model gives the wrong field object for the department and the six custom user fields (USERDATA_DEPARTMENT and USERDATA_USERFIELD1 to USERDATA_USERFIELD6). Code that converts an old field name into a new user field, for searches, value access or migration, should get the same field instance that is registered with the user management. Right now it may not, so those fields can fail to match. All other mappings should stay as they are.

HDFieldLocator builds a static map at class load. It pairs each old Field enum value with a user field from UsersAndGroups or HDUsersAndGroups. Most entries use the constants directly. The department and the six custom user fields use HDUsersAndGroups.FIELD_DEPARTMENT and FIELD_CUSTOM_1 to FIELD_CUSTOM_6 directly too. Those seven are probably the fields whose registered definition is not the constant itself: they are likely set up or decorated when registered, with labels or other properties. Handing out the raw constant would then give callers an object that differs from what the user management knows under that key.

So for these seven entries I want the instance registered under the field's key, not the constant. UsersAndGroups.getFieldByKey does that lookup, and I pass the HDUsersAndGroups constant to it. This keeps one source of truth and leaves the other entries alone, since they already resolve correctly. Swapping every entry to a lookup would be more uniform, but it adds a risk of null for fields that are fine today. I don't see a reason for it. Copying the registration logic into the locator would duplicate it and could drift.

The main edge case is timing. The map fills in a static initializer, so getFieldByKey runs the first time HDFieldLocator is loaded. If these fields are registered later than that, the lookup could return null and the map would hold null for those keys. Callers of getUserFieldForDBKey need to handle a null field. I still need to check when this class is first loaded compared with field registration. Another open point is whether getFieldByKey takes the field or its key. If it takes the key, the call may need .getKey().

Other code works with related fields: user search and notification migration work with user fields, and resource loading works with user group fields. The removed helper in UserSearchController used to fall back to the user id when a field was missing. Any remaining callers should keep a sensible fallback. A test should check three things. First, the mapping for USERDATA_DEPARTMENT and each USERDATA_USERFIELD entry returns a non-null field. Second, that field is the same one UsersAndGroups returns for the key. Third, its key matches the constant's key, while entries such as USERDATA_LASTNAME still map to their existing constants.